When the user types over a partial selection in a length-limited text field, the whole field is wiped instead of just the selected text. Separately, a field whose text is already longer than its maximum still accepts more keys. Typing should replace only the selection, and input should be blocked whenever the text is at or over the limit.

In MaxLengthEater's key handler, any non-empty selection makes the code call setText(""), which clears the whole field. The length check then compares the text length to getMaxCharacters() with strict equality. So selecting one character of "abc" and typing loses "a" and "c". A field that somehow holds more than the limit, for example text set programmatically, passes the equality test and keeps taking keys. I'll call replaceSelection("") so only the selected span goes, and I'll change the comparison to >= so the limit holds beyond the exact boundary.

The decimal listener has the same pattern, with the same clear-all and equality check, so it needs the same two fixes. Its dot-stripped length counting stays as it is. Tests should keep the select-all case, which still ends empty. They should also cover a middle selection: in "abc" with (1,2) selected, typing must not be consumed and the text must become "ac". For the decimal field, "1.234,00" with (2,4) selected should leave "1.4,00".